The VLSM calculator tests repeat the same three-line setup several times: find the recycler view, measure it at a fixed size, then lay it out. The route summarization tests already have a helper that does exactly this. The duplication should go, so that both test classes get a laid-out list the same way and any later change to the sizing happens in one place.

In VlsmCalculatorTest, both tappingARowThatIsBeingRemovedOpensNoEditor and the test that edits the Marketing row inline the same steps. Each finds R.id.recyclerview, measures it at 1080 by 2000 with EXACTLY specs, and lays it out at 0,0,1080,2000, so that findViewHolderForAdapterPosition(0) returns a holder. RouteSummarizationCalculatorTest already does these steps in its list(Activity) helper, with identical numbers. The simplest fix is to relax that helper from private to package-private and call RouteSummarizationCalculatorTest.list(...) from the VLSM tests. I could make a new shared test utility class instead, but a nearby change already has the route tests calling OlderScreensTest.text, so borrowing another test class's static helper is a pattern these tests already use. Its private text helper is going away as part of that.

Behaviour does not change. The helper still returns the same laid-out RecyclerView, and the first test still removes position 0 through onActionRemove before clicking the row. In the second test the list is used only once, so I can chain the click straight onto the call. After this, View.MeasureSpec may no longer be used in this file and needs a check, but View is still used for the row in the first test. The existing assertions stay as the check: the test still opens no editor for a row being removed, and the edit dialog still appears.